Calling init on the voice recognition helper more than once, such as on re-entering a screen, leaves each earlier SpeechRecognizer alive and never destroyed. These instances and their service connections pile up. Re-initializing should release the old recognizer before creating the new one.

Right now init simply overwrites mSpeechRecognizer with a fresh SpeechRecognizer.createSpeechRecognizer(context) result and sets this as its listener. The field's own comment admits that each call replaces the recognizer without destroying the previous one. SpeechRecognizer holds a connection to the recognition service, so an orphaned instance probably keeps that binding open. It may also still deliver callbacks to this same listener, which would interleave with the new instance's events. The fix is to destroy the existing recognizer, if there is one, before creating the replacement. I also need to update the comment to say so.

The null check covers the first call, when nothing exists yet. I could guard instead by skipping creation when a recognizer already exists. But the context passed in may differ between calls, so recreating with the new context and destroying the old one is the safer choice. Other callers that destroy the recognizer elsewhere probably still need a look, to make sure nothing is destroyed twice. A test should call init twice and check that the first instance gets destroy exactly once and the field holds the second.